The component accessors on EventChannels are named by number (firstChannel, fourthChannel, ninthChannel, tenthChannel and so on). The number gives no hint of which component comes back. In the swordman skill code every call site makes the reader remember that "first" means Size and "tenth" means the state stack. This makes the skill and event logic slow to review and easy to misread. I want each accessor named after the component it returns, used the same way across the codebase. Game behaviour must not change.

In SkillAttacks each skill case reaches entity components through EventChannels fields that are named only by position. The usage tells me what each one returns. firstChannel.get yields a Size, whose width and height are used as x and y. tenthChannel.get yields the StateStack that actions are pushed onto and checked with contains. ninthChannel.getSafe yields an optional Light glow. fourthChannel.get yields a SpriteConfig whose flipX is set and whose colour is set to yellow for tier 3 hits. The logic is fine. The problem is the names. A line like "Size size = EventChannels.firstChannel.get(entity)" only reads clearly because of the declared type on the left. Where the result is used inline, as in the 2105 follow-up push or the blade flip in 2106, the reader has to decode the number.

My fix is to rename the fields after their component: sizeMapper, stateStackMapper, lightMapper and spriteConfigMapper. The other files that use these fields get the matching names too: boundsMapper, dataHolderMapper, healthMapper and entityRegistryMapper. I considered a different route. The file already keeps a local keyCache for RenderState, and I could add similar local aliases in SkillAttacks only. That would leave the numbered names everywhere else and give two names for the same accessor. Renaming at the source keeps a single vocabulary. Each call site becomes self-describing, with no extra indirection.

This has to stay a pure rename. Every get must stay a get and every getSafe a getSafe. The Light lookup in the 2105 case depends on getSafe returning null so that the glow component can be added on demand, and GameEventSystem relies on getSafe returning null for the StateStack so that it can return early. The has check on the data holder, which GameEventSystem uses to route artifact messages, must also keep its meaning. No comparison, constant or push order in SkillAttacks should move. That includes the contains guards for DelayedToggleEffect, WhirlWindEffect, SwordmanRushSkill, TitansSkill and DownThrustAction.

The same rename has to be applied everywhere. BattleSkills, GameEventSystem and SkillDispatcher use the same fields, and other callers probably do too. Once the declarations in EventChannels change, the compiler will flag any site I miss, so I rely on a clean build across the project. I also need to check that each new name is bound to the same component type as the old numbered field. Otherwise a mapper would quietly return a different component.

For tests, the main guarantee is that behaviour is identical. I would pin down a few representative skill paths:
- 2101 pushes an attack_hit callback onto the caster's stack and flips the render state toward the target.
- 2105 adds a Light component only when none exists.
- 2106 sets the blade sprite's flipX opposite to the caster's.
- The 2111 hit turns yellow at tier 3 and above.

On the event side, opening a chest should still disable the bounds component and change the sprite name to boss_chest_open. These cases exercise each renamed accessor and the get versus getSafe distinction.

Before I finish, I will search the project once more for leftover numbered channel names, including in comments and string references. That way no stale names survive to confuse the next reader.